The binding classes in the passes module still refer to the old data-binding ID holder `BR`. They also call the visibility adapter under the `common` package, and list adapters under `listbinding` or `adapter`. Those references no longer line up with where the generated IDs and shared adapters live now, so the module does not compile consistently. The bindings need to point at the current ID class and the shared `adapters` package, so that variable setting, change notification and visibility binding keep working as they do now.

Today `ActivityPassBindingImpl` imports `cz.welnorex.portmonka.passes.BR`. It compares `BR.vm` in `setVariable` and passes it to `notifyPropertyChanged`, and it checks `BR._all` in `onChangeVmProgressShow` before setting dirty bit 0x1. In `executeBindings`, when `(dirtyFlags & 0x7L) != 0`, it calls `common.BindingAdapters.setVisible` on `progressLayout`. The ID holder for this module is now `BR2`, and the shared adapters sit in the `adapters` package. Sibling bindings are moving the same way: `ItemFieldBindingImpl`, `PassItemBindingImpl` and `PassFrontBinding` switch to `BR2`. PassItemBindingImpl and PassFrontBinding also pull `ListBindingAdapter` from `adapters` instead of `listbinding` or `adapter`. If this class were left behind, it would be the odd one out and would probably fail to resolve.

The fix is only a rename of references. I swap each `BR.` use for `BR2.` and point `setVisible` at `adapters.BindingAdapters`. I don't add aliases or a shim class. Keeping two ID classes would risk `setVariable` matching against a different integer than the one the layout inflater passes, and then the view model would silently go unbound. The dirty-flag logic, the 0x2 bit for `vm`, and the unboxing of `progressShow` all stay as they are. I still need to check that the remaining binding files in the module get the same treatment. A test should confirm that setting `BR2.vm` returns true and stores the view model. It should also show that toggling `progressShow` changes `progressLayout` visibility after a rebind.